The glyph drawing and font loading code in BitmapFont is hard to read and review. Local variables carry vague names like charAt, indexOf, bArr and resourceAsStream. The bit test that decides whether a glyph pixel is lit is buried under byte casts. drawGlyph also builds an array after every draw that nothing ever uses. Please clean this up so the code says what it does and wasted work on each glyph goes away. Rendering must stay exactly the same: the same pixels, the same fallback for unknown characters, and the same handling of load failures.

Right now the string drawing loop takes each character, looks it up in charSet, and for a known glyph expands the 1-bit bitmap into an ARGB pixel array. Set bits become the requested color and clear bits become 16777215. It then hands that array to drawGlyph. Unknown characters fall back to graphics.drawString. loadFontData reads the resource into a byte array, counting bytes by hand when available() reports zero. loadFont parses that data. None of this is broken in behaviour. The trouble is readability: locals are named after the method that produced them (charAt, indexOf, loadFontData, resourceAsStream). After every drawImage, drawGlyph also allocates a nine-element int array, fills most of its slots with 1, and throws it away.

I want a pure clarity pass. I'll rename the locals to what they mean: ch for the current character, glyphIndex for its position in charSet, stream and data in the loader, and data in loadFont. I'll delete the unused array in drawGlyph outright. It is a per-glyph allocation with no reader, so removing it can only reduce garbage. I'm deliberately not restructuring control flow or splitting methods here. Keeping the shape of each method makes the behavioural equivalence easy to confirm.

The one spot that needs care is the pixel test. Today it masks the bitmap byte with (byte)(128 >> (pixel % 8)), casts the result to byte, and compares against (byte) 0. I'd like to write it as a plain int mask compared to 0. I checked the awkward case, where the shift is 0 and the mask is 128. The old code turns 128 into byte -128, which widens to 0xFFFFFF80 in the & with the sign-extended byte. The outer byte cast then keeps only bit 7, so the result is zero exactly when the glyph byte's high bit is clear. With an int mask of 128, the sign-extended byte & 0x80 gives the same zero/non-zero answer. For the smaller masks, 64 down to 1, both forms test the same single low bit. So lit pixels are unchanged. Similarly, dropping the (int) cast in charSet.indexOf(ch) still resolves to String.indexOf(int) through widening, so lookup is identical.

Nothing outside this class should be affected. All renamed identifiers are method locals, and no signatures change. The System.out message on load failure keeps the same text. loadFont's fallback to font.stringWidth("进") when data is null is untouched.

A test should pin down the rendering equivalence. Take a small synthetic font whose glyph bytes include values with the high bit set (0x80, 0xFF) and values with only low bits set. For every bit position, check that the pixel array handed to drawGlyph holds color exactly where the bit is set and 16777215 elsewhere. It should also confirm that a character missing from charSet still goes through drawString. It should confirm that each character, whether found or not, advances the offset by charWidth.